Follower and like counts just under a million show up as "1,000K": values from 999950 up round to a thousand thousands. They should read "1M" instead. Every place that formats counts this way should agree, so the profile and feed screens match.

Right now `formatCount` uses the "K" branch for anything below 1000000. It divides by 1000 and formats with one fraction digit through a Locale.US `NumberFormat`. For counts of 999950 and above, that quotient rounds up to 1000, and US grouping renders it as "1,000K". The doc comment even describes this as the expected behaviour. The "M" branch already handles these values well, because 0.99995 and up round to "1M".

I could turn grouping off or check the formatted text afterwards. Moving the threshold down by 50, to `1000000 - 50`, is simpler and keeps the branches obvious. The same K/M logic exists in `HomePaperFollowHolder` and `TimeFormatter`, and both need the identical threshold so the screens agree. I'll update the doc comment too. The float division makes values near the edge fragile, so tests should pin 999, 1234, 999949, 999950, 999999 and 1500000.